The fragments in the app reach their host and resources through short, opaque helpers such as n(), p() and t(...). Nobody reading AccountFragment, PollFragment, BaseLotteryFragment or HomeFragment2 can tell what these return without digging. The code should say plainly that it wants the host activity, the fragment's context or a localized string. Behaviour must stay exactly as it is. The point is that this code becomes readable and maintainable.

Today AccountFragment uses p() to get the drawable for image_wait and the portal tint colour. It uses t(...) to load account_title_2 and account_button_1 when the "isTaiwanese" setting is false, and n() to get the host that it casts to DrawerBaseActivity in onClick. From the way they are used, these look like the fragment's context, getString and getActivity. The names themselves are unclear, so I'll map each one to the matching standard Fragment call. That is p() to requireContext(), t() to getString(), and n() to getActivity(). Nothing else in the flow changes.

For n(), I pick getActivity() over requireActivity() so a null host acts as it probably does now. The onClick path still casts straight to DrawerBaseActivity, so any other host still throws ClassCastException. For p(), requireContext() fits because the code already calls methods on the result with no null check. The file also needs an explicit import of com.dorbeza.tcpassapp.tw.R now that the layout, id, string, colour and drawable references resolve against that package. HomeFragment2 gets the same import.

The same swap is needed in PollFragment, BaseLotteryFragment and HomeFragment2, and probably in other fragments that use these helpers. HomeFragment2's G override should call super.onHiddenChanged. A test should check three things. The title and button text are swapped only when isTaiwanese is false. The submit button keeps the portal tint. A click on button_submit still calls openFunTC(null) on the DrawerBaseActivity host.